This file uses a number of Compose, Material3 and lifecycle classes, among them ButtonKt, ImageKt, BackgroundKt, PagerState, Orientation, EffectsKt and ViewModelStoreOwner, but never imports them. It cannot compile inside package unnamed until every type it uses resolves, and the same problem runs across many sibling files.

Right now the file begins with package unnamed and imports only a few things, such as SpacerKt and ComposeUiNode. The body, though, probably calls into many more types: CreationExtras and ViewModelStoreOwner from lifecycle; ComposedModifier, SnapshotKt, ComposableLambdaKt and EffectsKt from Compose UI and runtime; ButtonKt from Material3; and PagerState, WindowInsetsHolder, RowScopeInstance, Orientation, ImageKt and BackgroundKt from foundation. None of these live in the unnamed package, so their simple names do not resolve.

I could change every use in the body to a fully qualified name. Explicit imports at the top are cleaner and follow the existing style, and they leave the code logic untouched. The sibling files need the same treatment for their own sets of imports. One of them also renames a call from ColumnKt.a to ColumnKt.columnMeasurePolicy, so other member references here may still need a check. The test is simply that the module compiles with no unresolved-symbol errors.